The reactive wrappers for QuestionType, Relic and similar types call the interface's default methods for toJSON, toLog and toLogV2Simple through IUTSReactive.DefaultImpls. That ties them to one particular compiled form of the interface. They should call the interface defaults in the ordinary Kotlin way so they keep building and behaving the same.

Today QuestionTypeReactiveObject overrides toJSON, toLog and toLogV2Simple, and each one calls a static method on IUTSReactive.DefaultImpls with an explicit type argument. Only some compilation setups generate a DefaultImpls class. If the interface is compiled with real JVM default methods, that class may not exist and these calls break. The result we want is still the default implementation run with this wrapper as the receiver. The qualified super call, super<IUTSReactive>.toJSON() and its two siblings, says exactly that. It works whichever way the defaults are compiled. The qualifier is needed because the class also extends QuestionType, which probably declares these methods too.

RelicReactiveObject has the same three calls and needs the same edit. I still need to check the other reactive wrappers for any leftover DefaultImpls references. A test should check that toJSON and toLog on a wrapper give the same output as before the edit.